LapRecord2 still holds its weather and safety-car state in the old session-category and safety-car enum types. The rest of the project, including the feed and per-game data classes, now uses the replacement enums. Lap records need to take and return the same types, so that values can pass between the feed layer and stored laps without conversion and the project builds again.

LapRecord2 keeps `weather` as a `SessionCategory` and `safetyCarState` as a `SafetyCarType`, which defaults to `SC_NO_SAFETY_CAR`. Its getters and setters expose those types. Elsewhere the codebase is moving to `SessionType11` and `SafetyCarStatus5`. `SimFeed.getSafetyCarState()` now returns `SafetyCarStatus5`, and F12019Data compares track categories against `SessionType11.RACE`. Any caller that copies the feed's safety-car state into a lap record would therefore fail to compile against the old signatures. The fix is to retype the two fields and their four accessors, and to keep the default at the matching `SC_NO_SAFETY_CAR` constant. I am not adding a conversion layer, because the old types are being retired rather than kept alongside the new ones.

It is unclear why a field named weather is typed as a session enum. I keep that pairing as it is and change only the type, so this step does not alter behaviour. I still need to check every caller of `setWeather`, `getWeather`, `setSafetyCarState` and `getSafetyCarState`, and any serialisation of lap records that might write enum names. A test should confirm that a fresh record reports `SC_NO_SAFETY_CAR` and that both setters round-trip through their getters.